The infinite-scroll listeners in the radio list screens declare onScroll with the parameters named i, i1 and i2. That makes the "near the end" check hard to read and easy to get wrong. Give them meaningful names so the load-more trigger reads clearly, and keep its behavior exactly as it is.

In RadiosListFragment, the onScroll override uses parameters named i, i1 and i2. The check i + i1 >= i2 - 5 asks a reader to remember the positional order of AbsListView.OnScrollListener.onScroll to see that it compares the last visible row against the total count minus five. The comments above it already talk about "last visible row" and give an example, 12 plus 4 against 20, so the names should say the same thing. I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount and rewrite the condition with those names. The loadingMore guard and the call to loadMoreRadios stay as they are.

This is a rename only, so the threshold must not change. I keep >= and the minus five exactly as written, and I keep the early return on loadingMore. RadioSegmentFragment has the same listener with the same terse names, so I rename it the same way to keep the two consistent. Its moreToLoad logic stays as is. Any other listeners that still use positional names probably deserve a look too. A test should confirm that the load still triggers at the same boundary, for example 12 + 4 against 20.